Across the app's adapters and dialog fragments, view lookups still cast each findViewById result explicitly, e.g. in CourseAdapter's MyViewHolder. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. We want the redundant casts gone everywhere, with no change in behaviour.

In CourseAdapter.MyViewHolder the constructor wires up tvSubject, ivImage, tvTitle, tvDate, tvDownload and mCardView. Each one casts the result of view.findViewById to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in the other view holders and dialog fragments: HomeListAdapter, BooksAdapter, MarksByTermAdapter, PollAdapter, the Calendar and Birthday bottom sheets, and others. I'm cleaning them all in one pass instead of leaving a mix.

Inference depends on the declared field type. The field types stay as they are, so the inferred type is exactly what the cast named, and behaviour is identical. This assumes the project compiles against an SDK where findViewById is generic, which the change relies on.

Runtime behaviour doesn't change. A wrong ID or a mismatched layout type still fails at runtime, just through the implicit cast. No new test is needed beyond the build compiling and the existing screens still binding.